The voice recorder's amplitude polling and max-duration handling don't work through their own listener types. The tick listener and stop callback are empty interfaces. Callers can only be served by casting them to unrelated helper classes and reaching into their fields to find the reading screen, which probably fails once the screen passes plain lambdas. I want real tick and stop notifications so the screen can count ticks and react when recording hits its limit.

Right now `TickListener` and `StopCallback` declare nothing. `updateAmplitude` casts `tickListener` to a class called `z_2` and bumps `recordingState` on whatever `ReadFragment` sits in its `o` field. The purpose of `z_2` and `o` is unclear. `tickRunnable` is built from a similarly unclear `r0_2(this, 2)`. Meanwhile the fragment assigns a plain `Runnable` as the tick listener, so that cast would probably throw. The constructor's `fragment` isn't kept, which forces `RecordStartTask` to dig the fragment out of `stopCallback` by casting to `o_2`. Nothing ever actually invokes the stop callback.

I'll make both interfaces `fun interface`s with `onTick()` and `onStop()`, so the fragment can pass lambdas. `updateAmplitude` will call `tickListener?.onTick()` under the existing `calibratedDbLevel > 1` guard. `tickRunnable` becomes a plain `Runnable` calling `updateAmplitude()`. I'll also expose `fragment` as a `val`. That lets `RecordStartTask` use `holder.fragment` directly and call `stopCallback?.onStop()` on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, rather than assign meaning to casts. `ReadFragment` then sets the listeners with `recordingState++` and `onRecordingFinished()`. `RecordTouchListener` reads `recordingState` and the helper through `.value`.

A null listener must stay a no-op. Tests should pin down three things. A poll above the threshold increments `recordingState` exactly once. A poll at or below the threshold doesn't. Reaching max duration invokes `onStop` once.